Screen dimensions are carried around in a user-level record: the width lives in the "level" field, the height in "exp", and the density in "ratio". Callers such as the gallery adapter and the image saver read getLevel() to mean screen width, which is confusing and easy to misuse. Screen size should be held in a type whose fields say width, height and density.

Right now GalleryAdapter takes a UserLevel and computes imageWidth as getLevel() minus twice the shopinfo_photo_w_margin dimension. ScreenUtil fills that record with widthPixels in level, heightPixels in exp, and density in ratio. BitmapUtil halves getLevel() and getExp() to get its max width and height when compressing. The numbers are right, but every reader has to know that level means width. I'm adding a ScreenInfo entity with width, height and density fields and moving every screen-size user onto it. Leaving UserLevel in place and only adding comments would keep the confusing names at every call site, so that is not enough.

In this file only the import, the constructor parameter type, getLevel() becoming getWidth(), and the comment change. The arithmetic stays exactly as it is. I'm keeping the parameter name userLevel for now. Beyond this file, ScreenUtil, BitmapUtil and MainApp's stored field and getScreenWidth() return type all have to switch. Any other callers that build a GalleryAdapter or call saveImage probably need a look too. A test should pin down that a 720-pixel-wide screen with a 20 margin still gives imageWidth 680. It should also check that the compress limits in BitmapUtil are still half the width and half the height.